The RecyclerView adapters and listeners in the booking screens still use meaningless parameter names. Examples are `i` for a position or view type, `pVar` for a view holder, `str` for a search query, and `i2`/`z` for loop indexes and flags. This makes the view-type and binding logic hard to read and review. Give these parameters and locals descriptive names that match what they hold, without changing any behaviour.

In the booking history adapter, `getItemViewType(int i)` returns 0 for a null entry, which is the progress footer, and 1 for a booking row. `onCreateViewHolder(..., int i)` inflates `ordering_item_view` when `i == 1` and otherwise builds the footer. `onBindViewHolder(pVar, i)` binds only when the holder is a `BookingViewHolder`. The same letter `i` means a list position in two of these methods and a view type in the third. That is exactly the confusion the comments try to paper over. I'll rename to `position`, `viewType` and `holder`, following RecyclerView's own parameter naming, so each method signature explains itself. I'll do the same in `DateSlotAdapter`: the constructor's `str` becomes `searchQuery`, and its create/bind parameters get the same names as above. In `RatingBarListener`, `i` becomes `rating`, `i2` becomes `reasonIndex`, and `z`/`z2` become `hasNonNormalSelection` and `isPreSelected`.

This is a pure rename. Every use inside each method body has to move with its parameter, or the code won't compile. I also need to make sure no renamed local shadows a field. `position` and `holder` don't appear to collide with anything here, but other files in the set still need a look. Overrides can rename parameters freely in Java, so callers are unaffected. The behaviour to pin down is unchanged: null entries still map to view type 0 and get the footer, non-null entries bind as booking rows, and the rating lookup still reads entry `rating - 1`.